The download tests verify archives by reading the SQLite file directly and decoding each row's key with their own copy of osmdroid's key formula. That can pass while osmdroid itself fails to read the tiles. I want these checks to go through osmdroid's own archive reader: the archive should hold exactly the expected tiles, each with the PNG the test tile server produced. I also want coverage for closing the archive picker without choosing an archive, which should close the download map. The helpers are repetitive, and the thread-join helper's null handling is awkward.

Today `storedTiles` opens the archive read-only and runs a query over the `tiles` table where provider is 'Mapnik'. For each row it loops z from 0 to 18 and rebuilds x and y from the key. It accepts a z when `(((z << z) + x) << z) + y` gives back the key and the blob equals `TileServer.png(colorOf(z, x, y))`. The result is a set of "z/x/y" strings. The trouble is that this formula is the test's own guess at osmdroid's encoding. If the app and the test both assume the same wrong layout, tiles pass here but never appear on a map.

I will replace it with `holds(archive, tiles)`. It first asserts that `stored(archive)`, the row count of `tiles`, equals the expected size, so extra rows are caught. It then opens the file with `DatabaseFileArchive.getDatabaseFileArchive` and asserts, tile by tile, that `getImage(TileSourceFactory.MAPNIK, new MapTile(z, x, y))` returns the server's PNG, and closes the archive afterwards. This asks osmdroid the real question. One difference: the old query filtered on provider 'Mapnik', but the count covers every row. That is fine as long as only Mapnik tiles are written, which these tests expect. A small `zxy` helper parses "z/x/y" into ints, which also tidies `shownOffline`, where `Integer.parseInt` is repeated six times. That loop can also sleep in its update clause.

`joinThread` exists only because `thread()` returns null when no matching thread was started, and one test repeats the null check inline. If `thread()` returns a fresh, never-started `Thread` instead, joining it returns at once, so every caller can write `thread(X.class).join(...)` and the helper goes away. The comment on `thread()` should say so.

The stop test currently checks that every stored tile lies inside the picked area, using `storedTiles`. Without that decoder, the useful part is that the download really stopped early: the stored count is below the total shown in the progress text. I will keep that assertion and reword the comment to say that play downloads the stored area again from its first tile and stop ends both the service and the downloader. Counting the drawn `PathOverlay`s becomes a single stream filter, which removes the `Overlay` import. In the route test, the check made before the downloader finishes asserts only that each expected tile below zoom 18 exists, using `SqliteTileCache.tileExists`. The full `holds` check runs once the count reaches the expected size.

The route helper writes a full KML LineString, yet the app reads the points from the route cache saved through `PointListStore`. The file only needs to exist at the configured path, so `<kml/>` is enough, and the comment should call it the copy of the file. In the step-walk test, `end` moves only when it still equals 200. Writing `end = Math.min(end, i + 10)` says the intent directly and does not depend on that magic value. The interrupt loop can be folded into a single for statement.

The new test opens the picker, finishes it, and restarts the map controller. It asserts that the map is not finishing yet. It then delivers `RESULT_CANCELED` for the picker's intent and asserts that the map is now finishing. This pins down that backing out of the picker without an archive leaves no empty download screen behind. The imports change as well: `DatabaseUtils`, `DatabaseFileArchive` and `TileSourceFactory` come in, and `Cursor` and `Overlay` go out.